Several engine test classes each carry their own private copies of the same two helpers: one that loads a lab with device 0 selected, and one that opens a device's console and logs in to privileged mode with "ciscopress". They differ only in the device type they hard-code, router or switch. This duplication means each new test class copies the helpers again, and a fix to the login sequence has to be repeated everywhere. The tests should share one device-type-aware way to load labs and log in, so that behaviour stays consistent.

Right now WanTest defines a private load(lab, top) that sends a loadLab message with devID 0 and devType 'r'. It also defines a private login(devID) that sends selectDevice with devType 'r' and then types an empty line, "ciscopress", "enable" and "ciscopress". SwitchingTest has the same pair with 's' in place of 'r'. Ipv6FamilyTest has its own login for routers, built on its local enter helper. The message templates are otherwise identical, so the only real variable is the device type.

I'll put protected load(lab, top, devType) and login(devType, devID) on the shared EngineRequests base. I'm putting the type parameter in rather than adding router- and switch-specific variants. The loadLab comment already names "r", "s" or "p", so the type is a plain value and not a reason for more methods. In WanTest I delete both private helpers and pass "r" explicitly at every call, including the mid-test switch back to router 0 in linkComesUpWhenChapIsRemoved. The new argument order puts the type first in login but last in load. That follows the order of the loadLab message but not of selectDevice, which carries devID before devType, and it's easy to get wrong, so I'll be careful at every call. The JSON sent must stay the same byte for byte, apart from the type now being substituted in.

The other subclasses have to move over at the same time. Their private load and login have different arities, so they wouldn't fail to compile, but they would overload the shared methods instead of replacing them, and the duplication would stay. There's no new behaviour to test. The existing WAN, switching and IPv6 tests should keep passing unchanged, and that shows the shared helpers send the same messages the private ones did.